OggExtractorsFactory builds its extractor list through the unclearly named OggExtractor.a(). Its Uri-and-map overload goes through a separate ExtractorsFactoryDefaults helper. Both are hard to follow. The factory should use OggExtractor's public factory and the interface's own default overload, with no change in behaviour.

At present createExtractors() returns OggExtractor.a(). That name is unclear, and it hides that the method just produces the Ogg extractor set. The createExtractors(Uri, Map) overload hands off to ExtractorsFactoryDefaults.createExtractors(this, uri, map), a static helper that stands in for what the interface's default method already does. My plan is to return OggExtractor.FACTORY.createExtractors() so the list comes from the same public factory other callers use. The overload will call ExtractorsFactory.super.createExtractors(uri, map), which in turn calls our createExtractors(). I could drop the override entirely, but keeping it with an explicit super call makes the intent visible and keeps the method present for existing callers.

I also need to update the comments to match. I should check whether ExtractorsFactoryDefaults still has other users before removing it. A test should confirm that both overloads return a non-empty array of Ogg extractors, and that the Uri overload ignores uri and map and matches the no-arg result.